Each GUI round-trip test class in the roundtrip package repeats the same lifecycle: start the program once before its tests, check after each test that no thread threw an uncaught exception, and dispose every window at the end. AnalysisPropertiesTest, SoundTest, SettingsTest, AnalysisParametersTest and ComponentPanelTest all carry their own copy. A new test class can easily forget the uncaught-exception check or the cleanup. The lifecycle should be defined once and shared, so every GUI test class gets the same setup, check and teardown without copying them.

Today AnalysisPropertiesTest does its setup in its own @BeforeAll, sendWaveAndTransform. That method calls GuiTest.start() to get the program, takes the AnalysisParameters window from it, sends a synthesised wave and transforms it. The class also has its own @AfterEach noUncaught, which asserts that GuiTest.uncaught is null, and its own @AfterAll stop, which calls GuiTest.disposeAll(). The other GUI test classes copy the same three pieces almost word for word. GuiTest is currently a final utility class, and the copying happens because there is nothing shared for them to inherit from.

I will make GuiTest abstract. It will hold a static FRTmain gui, filled by a @BeforeAll that calls start(), plus the @AfterEach uncaught check and an @AfterAll that calls disposeAll(). Each test class then extends GuiTest. I choose inheritance over a JUnit extension because GuiTest already holds the shared state (uncaught) and the static helpers, so this stays small. The subclass keeps its own @BeforeAll for class-specific setup. It can rely on gui already being set, because JUnit runs a superclass's @BeforeAll methods before the subclass's ones, as long as the subclass does not hide them.

That ordering is the catch. The subclass's @BeforeAll must have a different name from the one in GuiTest, or it would hide the superclass method. AnalysisParametersTest's start has to be renamed as well, because it would hide GuiTest's static start() helper. sendWaveAndTransform is already distinct, so it just reads gui, and the now-unused assertNull, AfterAll and AfterEach imports go. To confirm the change, I will run the suites and check that the transform still succeeds, that no uncaught exception is reported, and that the windows are disposed between classes.